JSON parsing in the HTTP request executor and the JavaScript plugins goes through several copies of a `GsonUtils2` helper that live in different packages. All of these call sites should use the one shared `com.alvalin.common.utils.GsonUtils`, so that JSON parsing is consistent and maintained in a single place.

`RequestExecutor` imports `net.util.GsonUtils2`. It uses it twice: once to turn the success body from `responseBody.string()` into the requested `type`, and once to read an error body as `ApiException`. The plugins import `GsonUtils2` from other packages, such as `common.framework.base.utils.data.json`, `app.network.base.http.common.util` and `json.gson.base.parse.core.utils`. So there are several parallel helpers with the same name, and the app's parsing behaviour depends on which one a file happens to import. I want the single shared `com.alvalin.common.utils.GsonUtils` everywhere. The call shape stays the same, `fromJson(String, Class)` and `fromJson(String, Type)`, so only the import and the class name change at each site.

I still need to confirm that `GsonUtils.fromJson` behaves the same on bad input, either returning null or throwing. The success path catches exceptions, and the error path checks `apiException != null`. `string()` still consumes the body only once. After this, the remaining callers of the old helpers need to be found and switched too. A test should check that a typed body and an `ApiException` error body both still parse through the shared helper.